When a ray weapon splits its damage into a normal part and an armor-bypassing part, the bypass part often fails to land because the target is still in its hurt-resistance window from the first hit. Both parts of the split should land every time.

Right now the ray hit applies the normal portion with a NormalDamageSource, then the armor-bypass portion with an ArmorBypassDamageSource. Only after both calls does it set field_70172_ad to -1. The existing comment says this reset lets the second part of the split land, but that cannot work because the reset comes after the second hit. By then the normal hit has already put the entity into its invulnerability frames, so the bypass damage is probably ignored or reduced. The reset at the end only helps later rays in the same scattershot.

I'll also clear field_70172_ad right after the normal hit, inside the normal > 0 branch. If there is no normal part, nothing needs clearing. The final reset stays so later scattershot rays still land, and I'll reword its comment to say only that. A test should check that a target hit with a split of both parts takes the full combined damage.